Cancelling a running file download can make the downloader send two CANCELLED broadcasts for the same request. Listeners that count active downloads, like the audio cache's foreground notification counter, can then drift. A cancel can also leak into the next queued request, so a later download is reported as cancelled even though nobody cancelled it. Each request should produce exactly one outcome broadcast, and a cancel should affect only the request it was meant for. That keeps the cache service's bookkeeping and notification state correct.

The worker side of FileDownloader decides the outcome in onHandleIntent. After downloadFile returns, it broadcasts CANCELLED if cancelled is set and otherwise DOWNLOADED for a returned file. The cancel path runs in onStartCommand on the main thread. When the URI matches, or when no URI is given, it sets cancelled and pokes the ProgressReporter. As I read that path, it already sends CANCELLED right away. The worker then sends it a second time. Separately, nothing ever clears cancelled, so once it is set every later request ends up in the cancelled branch.

I could drop the broadcast in onStartCommand, but then the listener hears nothing until the blocked network call unwinds. I could instead drop the worker-side broadcast, but that would lose it for any path that sets cancelled without broadcasting. So I'll record that onStartCommand has already sent it, set alongside cancelled, and have the worker broadcast only when that record is unset. Both fields get reset at the top of onHandleIntent for each non-cancel request, so a stale cancel doesn't carry over. ProgressReporter.cancelled is written from the main thread and read on the worker, so it needs to be volatile, like the service fields.

This matters more now because AudioCacheService raises activeDownloads only for downloads it actually starts, and each result lowers the counter again. A duplicate CANCELLED would probably push the counter too low. Tests should pin down three things. A cancel mid-download yields exactly one CANCELLED and no DOWNLOADED. A request queued after a cancelled one completes normally. A cancel with a non-matching URI leaves the running download alone.